The reset-password screen in the signup feature has fallen behind the shared UI components and resources it builds on. The header, button, label-colour and error-string helpers now use different parameter names. The clear icon and its description, along with a screen-specific email label string, have been replaced by shared assets and foundation strings. As a result the screen no longer lines up with the rest of the app. It needs to use the current shared components and resources. The email field should show the common email hint and close icon, and the screen should behave exactly as it does today.

ResetPassword builds a column with a ListHeaderView, the EmailAddress field and a button. The button is enabled only when validation is Ok and the address is non-blank, and it shows progress while ui.resettingPassword is true. The code passes headerTitle to the header and loading to the button. It calls labelColor with isError, and toErrorString with errorText. It takes its label from R.string.reset_password_email_address_label and its clear icon from FoundationR.drawable.ic_clear with FoundationR.string.clear. The shared components have renamed these parameters to headline, spinning, error and invalidStringId. The drawable and strings have moved, so the screen has to follow.

The fix is mostly mechanical renaming at each call site, with no change in behaviour. For the icon I'm pulling in the assets module as AssetsR and using AssetsR.drawable.icon_close, with FoundationR.string.button_label_close as its content description. That matches how other screens already reference assets. For the label I'm switching to the shared FoundationR.string.text_input_hint_email rather than keeping a feature-local copy, so email fields read the same everywhere. Once nothing references the local reset_password_email_address_label, it can probably go, but I still need to check for other users first. I'm not adding any compatibility aliases to the shared components, because callers elsewhere are being updated to the new names as well.

The details to preserve are that the trailing close icon appears only while the field has focus and has text, and that a null error string still becomes an empty caption, so the caption row stays composed. A compose UI test should cover several things. The email hint text should appear as the label. The close icon with the "close" description should appear only when the field is focused and non-empty. The button should stay disabled for blank or invalid input and show its spinner while a reset is in progress.